On high-density screens, the splash icon is far too big. It is meant to take about 18% of the screen width, but on a 3x device it fills much more than that and crowds the title. The icon should stay within that share of the width whatever the screen density is.

SplashView sizes the icon as widthPixels * 0.18 and passes the result to .dp. That treats a pixel count as density-independent units, so on a 3x screen the icon comes out three times wider than intended. The fix in SplashView is to divide by displayMetrics.density before converting to dp. Compose then multiplies by the density again, and the icon lands at 18% of the width in real pixels. I keep the 0.18 factor and the 24.dp bottom padding. The padding is inside the sized box, so it can only shrink the image.

To pin this down, SplashTest needs to run at xxhdpi. At mdpi the density is 1, so the bug never shows there. I take the colour at the centre of the decoded icon resource, since the icon is a disc. Then I scan the rows above the "Home Design 3D" title node and count the pixels of that colour. The widest row must be at least 1, which shows the icon was drawn at all. It must also be no more than 18% of screen.width. ContentScale.Fit can letterbox the image, so the bound is an upper limit, not an exact width.